The CORBA type-code helpers, ADAMS_USERHelper among them, build primitive TypeCodes by converting TCKind integer codes back to enum values at runtime, and some do so from bare numbers. This is roundabout and easy to get wrong. They should name the primitive kinds directly, with the struct layout left unchanged.

In ADAMS_USERHelper the struct TypeCode for ADAMS_USER gets its primitive element types by passing TCKind.from_int(TCKind._tk_char) and TCKind.from_int(TCKind._tk_boolean) to get_primitive_tc. This covers the 32 and 80 char arrays for the name and passwd, the two boolean admin flags, and the 160 char array inside enabledConfigurations. The round trip through the int constant yields the same TCKind singleton that TCKind.tk_char or tk_boolean already is. So it is only noise, and from_int could in principle throw for a bad value. Other helpers show the worse form of this, from_int(9) and from_int(8), where the kind cannot be read from the code at all.

I replace each call with the matching TCKind enum constant and change nothing else. Member names, array lengths and their order stay exactly the same, because they must match what read and write marshal. I make the same swap in AdamsUserSeqHelper, ALARM_GENERATORHelper, ADAMS_PROFILE_GRANTHelper and the ACQ_CAT helpers, which repeat this struct-building code. A test should check that type() for each helper returns a TypeCode equal to the old one, comparing member count, names, kinds and array lengths.